In the agreement dialog, the two buttons report the opposite choice. Tapping the confirm button tells the caller the user rejected, and tapping exit tells it the user accepted. Consent is recorded backwards, so each button must report the choice it actually stands for.

In onClick, the branch for R.id.userAgreementText calls callback.onReject(). That id is the view bound to confirmButton, so confirming reports a rejection. The branch for R.id.cancelText, which is exitButton, calls callback.onAccept(). The ids themselves are odd: the confirm button sits under userAgreementText while the link text uses linkText, which is probably how the mix-up happened. I keep the view bindings and layout ids as they are, because renaming ids would reach into the layout and other callers. Instead I swap the two callback calls so that confirm calls onAccept and exit calls onReject. Both branches keep the null check on callback and still dismiss afterwards.

The comment near the exitButton lookup names tv_action, but the lookup uses cancelText, so I correct the comment as well. A test should click each button and check that exactly the matching callback fires, that the dialog dismisses, and that a null callback does not crash.